The camera screen mishandles several resources and states. After a photo is saved, the JPEG file may stay open in the process. Each shot plays a click sound, and those players may never be freed. Once the screen is paused, a press of the tag's shutter button can still reach the camera. When no camera could be opened, a touch on the preview or a tap on the shutter should leave only the existing error toast, with no crash and no closing of the screen. The screen should free what it uses and ignore input it cannot act on, so repeated use stays stable.

The shutter path autofocuses, writes the camera's JPEG into DCIM/GoFinder under a fourteen-digit timestamp name, shows it upright as a thumbnail, and restarts the preview. The current test checks those results. It says nothing about whether the output stream on the picture file is closed, what becomes of the click sound's player, or how the screen behaves when opening the camera failed. I need to read the activity's save code and its sound code to confirm, but the likely causes are a stream that is not closed on every path, and a new player made per shot that nothing ever releases.

For the file, I check it from the process's side. After the first saved shot, none of the entries under /proc/self/fd may resolve to the picture's canonical path. That check is direct and does not depend on how the activity writes the file. It does rely on Linux's /proc, which is where Robolectric runs here.

For the sound, I count players through Robolectric's media player shadow. A create listener collects each shadow as it is made. A media info provider gives the data source a short duration, so the shadow can prepare and play it. I want exactly one player per shot, so two shots make two players. The first player should reach END once the second shot happens, and the second should reach END when the activity is paused, stopped and destroyed. Releasing the previous player at the next shot and the last one on leaving keeps one player alive at most. Releasing in a completion callback would tie the test to playback timing, so I keep release tied to the next shot and to leaving the screen.

The tag's button 1 acts as a remote shutter. The existing test already checks that a press before the screen is ready starts no autofocus. I extend it to the paused state. After ctl.pause(), a press of button 1 followed by idling must not request autofocus. A press of button 2 must still open FindMeAlertActivity, so only the shutter reaction stops with the pause and the rest of the tag handling keeps working. The fix probably belongs where the activity receives the tag's button event, gated on whether the screen is resumed and holds a camera. I need to check where that listener is registered.

With no camera available, open(0) already shows the err2 toast. A touch on the activity, which likely triggers tap-to-focus, and a click on btnTakePic probably reach a null camera wrapper today. The new test sends an ACTION_DOWN MotionEvent through onTouchEvent, clicks the shutter, and asserts the activity is not finishing. Any exception would fail the test on its own. The guard should leave the toast as the last thing the user sees and should not close the screen.

Other parts of the same effort touch the service's wake lock and battery warnings, the main tab's BLE callback, and the splash screen. This test file only covers the camera screen. The existing checks stay as they are: the thumbnail is still kept for the next visit, and switching between cameras is still handled. The added imports are MotionEvent, ShadowMediaPlayer, ArrayList and List.